The task that forwards colour mode to the renderer is described and named as if it carried a position index. A method on PageRenderer that sets colour mode is also called setCurrentPage. The names should describe colour mode, so that nobody mistakes this path for page navigation.

Right now PositionSetTask holds an int field called index. Its comment says it passes a position index, and its inline comment talks about "the position". Yet run() calls pageRenderer.renderer.setColorMode(index), and it only does so when pageRenderer.isUnavailable() is false. The value is a colour mode. On PageRenderer the method that takes a colorMode parameter is named setCurrentPage. The caller in PageViewImpl uses it next to page-related calls such as setStartPage and setPageIndex, so it reads like navigation. The behaviour is correct; the names are what mislead.

I am renaming the field and constructor parameter to colorMode, rewording both comments, and renaming PageRenderer.setCurrentPage to setColorMode. The PageViewImpl call site has to be updated too. I am keeping the class name PositionSetTask so the change stays small, though it is still inaccurate and worth revisiting. Other callers of setCurrentPage, if any, still need to be checked. Nothing changes in behaviour, including the isUnavailable guard. A test should confirm that the value given to the task arrives unchanged at setColorMode when the renderer is available, and is ignored when it is unavailable.